In the MainActivityTest sdCard test, ShadowEnvironment is written out with its full package path at every call site, unlike the other Robolectric shadows. This makes the test noisier and inconsistent. It should use a plain import so the test reads cleanly.

The sdCard test calls org.robolectric.shadows.ShadowEnvironment.setExternalStorageState twice, once with Environment.MEDIA_MOUNTED and once with Environment.MEDIA_SHARED. Both calls spell out the full package name. Meanwhile ShadowLog and ShadowNetworkInfo from the same package are already imported normally at the top of the file. There is probably no name clash that forces the full path, so I will add an import for org.robolectric.shadows.ShadowEnvironment next to the other shadow imports and shorten both call sites to ShadowEnvironment.

This is only a readability cleanup, so behavior does not change. The assertions stay as they are: checkSDcard is true and getSDcardPath returns Environment.getExternalStorageDirectory().toString() when mounted, and checkSDcard is false with "/mnt/sdcard/" when shared. No new test is needed. The existing sdCard test compiling and passing unchanged is the check that the import resolves to the same class.